The subscription flow in GeActivity is hard to follow because its local names describe the wrong things. The value found by findPurchase is called "resume", the product details are called "productWrapper", and the last parameter of onPurchase is called "orgProductId" even though it carries a Product. Rename these so each name matches what it holds, with no change in behaviour.

In startSubscription I look up a Product with findPurchase(productId). Then I look up ProductDetails through findProduct, using either the Product's own product id or the raw productId if nothing was found. Only if both are non-null does it show progress, set the resume flag, and call startPayment with the Product as both the offer argument and the trailing data argument. The comments already call that Product "the offer", but the variable is named "resume", which clashes with setResumePending. "productWrapper" doesn't wrap anything; it is just the ProductDetails. In onPurchase, the last parameter is typed Object and checked with instanceof Product. Calling it "orgProductId" suggests a string id, and the cast local "org" says nothing.

I'm renaming these to offer, product and data, and keeping the null checks, argument order, instanceof check and PurchaseTask construction exactly as they are. Renaming is enough; restructuring the lookup or narrowing the onPurchase signature would touch the P4PNextApp callback interface. The onPurchase rename is only a parameter name, so the override still matches. In onPurchase the local "offer" sits beside the existing parameter "product", so I need to make sure nothing shadows or collides. Other files are getting similar renames, and I should check that they still compile against each other. No new test is needed beyond confirming that the purchase flow behaves as before.